The view-binding classes use helpers from different packages for child-view lookups. Some use ViewLookup from views, some use ViewFinder from util, and some use ViewFinder from views. FourTextBinding depends on views.ViewLookup. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so the classes behave the same way and no longer depend on duplicated in-project helpers.

Right now FourTextBinding's bind method looks up first_text, second_text, third_text and fourth_text through ViewLookup.findChildViewById. Each lookup is inside a labeled missingId block and breaks out as soon as one result is null, so id holds the first missing view. The sibling bindings (ThreeTextBinding, ToolbarButtonsBinding, ScrollTextBinding2, SearchFormBinding) have the same shape but import helpers from several packages. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature, so the fix is a straight swap: change the import and each call site. I am not changing the ids, the casts, the null checks or the order of lookups. The order only decides which missing id gets reported.

Other bindings need the same change. The androidx.viewbinding dependency has to be on the classpath, which I still need to confirm in the build file. The old helpers may become unused once every binding is switched over, but I won't delete them until I check for other callers. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the failure names that id.